In GetBTMStatusCommand's response parsing, the local variable holding the parsed status is named `BTMStatus`, the same as its class. This shadows the type, reads confusingly and breaks Java naming conventions. It should get a normal lowercase name, with parsing behavior left exactly as it is.

Today dataBackTransform checks the frame: hex[0] must be "AA", hex[3] "01" and hex[4] "15". If it matches, the method logs the data, builds a status object, sets the type from hex[4] parsed as base 16, stores hex[5] as the linked database text and returns it. Otherwise it returns null. The trouble is that the local is declared as `BTMStatus BTMStatus`. From that point on, `BTMStatus.setType(...)` looks like a static call on the class even though it is an instance call. Anyone adding code later in that scope, such as a static reference to the class, would hit the variable instead.

I'm renaming the local to `btmStatus`, camelCase, with the class's acronym lowercased. The rename stays inside this one block. Nothing outside uses the local, so no other code has to change. Behavior is identical: same checks, same setters, same return value, same null fallback. A test only needs to confirm that a matching frame still yields type 0x15 with hex[5] as the linked database, and that a non-matching frame still returns null.